Translated labels are fetched from the local database through several different lookup methods (getLabelText, getLocalizedText and others) spread across screens. We want one consistent lookup for control and label text everywhere, so localized strings resolve the same way on every screen and language changes apply uniformly.

In TopValueAdapter the bind path looks up the localized "event participated" label with getLabelText on the database helper from BaseActivity. It passes the resource key and the saved language code, then compares the result case-insensitively against the dataset title. Other screens fetch text the same way through getLabelText or getLocalizedText. Having several names for what is probably the same key-and-language lookup makes behaviour drift, so I am moving every call site to getControlText with the same two arguments.

The comparison logic, the BaseActivity cast, and reading the language code from SharedprefStorage all stay as they are. Only the lookup method changes. I still need to confirm that getControlText returns the same value as getLabelText for a missing key, whether null, an empty string or the key itself. equalsIgnoreCase is called on the title, so a null argument would simply not match. A test should check that a "participated" row still takes the special branch in both the default language and a non-default one.